The speedometer HUD screen is full of bare magic numbers: a raw 1F for window brightness, a literal 6 handed to the system UI hider, and a hard-coded 3000 ms auto-hide delay. Their meaning lives only in comments, and the values are duplicated from the shared HUD base. Each should say what it means by name and use a single source.

Right now onCreate in HudSpeedoActivity sets screenBrightness to 1F and relies on a comment to explain that 1 is the top of the 0..1 range. It passes the literal 6 to SystemUiHider.getInstance, and the visibility listener calls delayedHide(3000). HudActivity already declares HIDER_FLAGS (currently also 6) for exactly this call. The SystemUiHider field comment decodes 6 as full screen plus a hidden navigation bar. So the same values are scattered across files, and changing one place would silently leave the others behind.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL for brightness and trim the comment so it no longer restates the range. I'll pass the inherited HIDER_FLAGS, and redefine it in HudActivity as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN so the bits are self-describing. The comment in SystemUiHider that explains 6 then drops. For the delay I'll use AUTO_HIDE_DELAY_MILLIS, which is probably declared in the base class next to HIDER_FLAGS. I still need to confirm that it exists and equals 3000, so the behaviour stays the same. A quick check worth pinning down: the combined flag value should equal 6, and brightness should stay at full.